ApplyForKingActivity, along with several other screens, imports its scheduler and event-bus types from unnamed placeholder classes: AndroidSchedulers, IoScheduler, EventBus and Subscribe, all under the unnamed package. They should be the real RxJava, RxAndroid and greenrobot EventBus classes. The screen's network calls and event handling should run through the standard libraries the project already depends on, so the code is consistent and behaves as those libraries define.

In this activity, getCertification and uploadGameImage subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(), and both come from the unnamed package. EventBus and Subscribe are imported from there too, while ThreadMode already comes from org.greenrobot.eventbus. This mix of one real EventBus import next to placeholder ones is the inconsistency. I will point the imports at rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and change IoScheduler.io() to Schedulers.io(). The threading stays the same: the request runs on IO, and handleData runs on the main thread because it touches views.

I could keep the unnamed wrappers and fix them behind the scenes, but the call shapes already match the library APIs one for one. Switching imports is the smaller and clearer move. The same switch is needed in PaymentActivity, MyFansActivity, MyFocusActivity, YuezhanDetailActivity, TypeTwoFragment and WithdrawableRecordActivity. In WithdrawableRecordActivity, the odd csr/csy calls also become EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I still need to check whether the @Subscribe annotations in this file already use the threadMode attribute name. A test should confirm that both requests still deliver results on the main thread and that subscribed events still arrive.